Call sites that build dialog text from the localized-string view model cast each LiveData value with "as String?", and the button titles are also wrapped in parentheses with a default. The casts add noise and hide the real type. Reading these values should need no casts while keeping the same dialog text and fallbacks.

In the delete-image confirmation, title and content read lsViewModel.textCommonDeleteImageTitle and textCommonDeleteImageDesc and cast them to String?. The OK and cancel titles wrap textCommonConfirm and textCommonCancel with ?: "" and then cast the result to String. The casts are needed only because the view model's text fields are exposed with a looser type than String. Many other call sites do the same thing, among them PrivilegeRedeemDialogLambda, RegistrationErrorWarningAction, BookingErrorHandler and SubscriptionFragment. So the real fix is probably to type those fields as String LiveData at the source and then drop the casts everywhere. The alternative is to keep casting, or to add a helper at each site, but that leaves the wrong type in place.

The behaviour should not change. A null value still goes to title and content as null, and the button titles still fall back to "". One case does change. BookingOverlapOrVoucherErrorHandler currently uses a safe cast, so a non-String value becomes "". Once the field is typed as String, that case can no longer happen, and its comment has to change to match. A test should check that a null confirm or cancel text gives an empty button title.